The sync cache callback is written against raw, untyped calls and helpers with unclear names. It has an untyped invoke(Object), goes through a static accessor on the repository to reach the sync store, posts events through an opaque bus entry point, and logs through an instance field on the device helper. It should use typed generics and the readable, named APIs that the neighbouring callbacks are moving to, so the sync code compiles cleanly and stays maintainable.

Right now SyncCacheLambda extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to HashMap before calling applyCache. Inside the loop it reaches the store with SynchronizeRepository.getSyncStore(this.manager).saveData. It posts the popup event through c.d.a.c_2.a().a(...), a name whose meaning is unclear. Errors are logged through DeviceHelper.helper. The sibling callbacks, SyncItemLambda and OrderListRefresher, are moving to typed Function1/Function2 signatures, instance getters on the repository and a static DeviceHelper.logException. This class has to match them or it will stop compiling against the updated helpers.

So I'll parameterise the class as Function1<HashMap<String, SyncDownloadData<Object>>, Unit>. invoke will return Unit and pass the map straight to applyCache without a cast. Store access becomes this.manager.getSyncStore().handleSyncData, event posting becomes RxBus.get().post, and logging becomes DeviceHelper.logException. I'm keeping the behaviour exactly as it is, even though a per-batch post or a per-entry try is tempting. One event is still posted per saved entry, an empty map still saves nothing and posts nothing, and an exception still ends the loop and is only logged. I still need to confirm that handleSyncData does what saveData did, since the name differs. A test should check three things: one post per entry, none for an empty map, and that a failure partway stops the remaining saves.